Tapping a floor-heating device (type 33) in a room's device list opens the old heating control screen. The favorites list does the same. Both entry points should open the newer heating control screen, with its editable heating curve, so users get the same up-to-date controls wherever they start.

In RoomDeviceList, the switch on device type maps case 33 to DeviceHeating.class as m_class, and the matching import pulls in DeviceHeating. FavoriteList has its own branch for deviceType == 33 that builds an Intent to DeviceHeating. So both paths land on the old screen. I want them to open DeviceHeating2, which draws and edits the heating curve through CoordinatesView. DeviceHeating2 also declares a Drawl field but never creates one, so Drawl has to exist for it to compile.

The fix is to swap the class reference and the import in both lists. That keeps the type-to-activity dispatch as it is. I don't want to rework DeviceHeating in place, because other callers may still depend on it and that needs a look. A test should check that a type-33 item opens DeviceHeating2 from both the room list and the favorites list, and that any extras it relies on still arrive.